The settings screen has no way to set up a tunnel or to pick the default meetings layout. Users who need a tunnel server, or who prefer a mosaic view over active speaker, have to change it some other way. Add a meetings section and a tunnel section. A tunnel host, port and mode and a default layout chosen there should be stored in the Core and shown again when the settings are reopened.

Today the settings screen expands calls, contacts, network, user interface and security sections, and it binds each switch and list to a value in the Core or in the app preferences. I'll add two sections the same way: meetings and tunnel. The meetings list offers two labels, active speaker and mosaic. These map to Conference.Layout.ActiveSpeaker and Conference.Layout.Grid through a small array, and the initial position comes from the index of core.getDefaultConferenceLayout(). Like the other Core writes, the write goes through postOnCoreThread. If the stored layout is neither of the two, the index comes back as -1, so bindList probably needs a look to see how it handles that. The tunnel mode list runs disabled, always, auto, which likely mirrors Tunnel.Mode order.

Host and port are typed fields, not instant switches, so they need an explicit save button. On save I'll build a TunnelConfig through Factory and set it on the tunnel. Probably I'll replace the existing servers so that only one remains, not append. The layout and string resources for the new sections also have to change.

The test should pin down five things after saving: exactly one server, the host, port 443, mode Auto at position 2, and Grid as the layout. It should also check that reopening the settings shows the host and both spinner positions again.